The spring animation helpers for the stack edit views are called as static utilities that take the target view as their first argument. At every call site this reads as "StackEditAnimationHelper.getSpringX(view, view.prop, …)", which repeats the view and adds noise to already long animation-building code. The wanted outcome is call sites that read naturally, with each spring call made on the view it animates. The animation behaviour must stay exactly the same.

In LauncherStackEditView, two places build spring animations through the helper's companion functions. One is the drag-exit shadow fade added to mDraggingExitAnimationSet. The other is the drag-start set of scale, shadow alpha and mask alpha springs for dragState.view. Each call passes itemView twice: once as the target and once as the source of the start value, such as itemView.scaleX, mShadowAlpha or mMaskAlpha. The helper's companion functions are becoming extension functions on the view. Other edit views and StackCreateAnimHelper are being switched over as well, so this file has to follow or it will stop compiling.

I'll import getSpringScale, getSpringShadowAlpha and getSpringMaskAlpha from StackEditAnimationHelper.Companion and call them on itemView. The arguments stay the same apart from the dropped view: start value, target value, and the spring type. Those are DRAGGING_END_MASK_ALPHA for the exit fade and dragAnimType for the drag start. The mStackEditLayout.getShadowAlpha(0, 0f) and getMaskAlpha(0, 0f) targets and dragState.draggingScale also stay. StackSpringType is still referenced through StackEditAnimationHelper, so that qualifier remains.

I could instead wrap the static calls in local helpers. That would split the style from the other files. The receiver form is more readable and matches the rest of the package. The shadow and mask alpha extensions probably need the receiver to be the edit item view type that owns mShadowAlpha and mMaskAlpha. I still need to check that itemView's static type resolves to those extensions.

No test needs new behaviour. Existing drag tests should still show the same scale, shadow and mask values at drag start and end.